In FragmentHome, the cart-icon check reads an int stored under the current phone account into a local named `us`, which says nothing about what the value means. Give that local a descriptive name so the shopping-cart icon logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the code reads `phone_account` from settings. It then reads an int stored under that phone string, defaulting to 0, into `us`. If that value is non-zero and `Database.USER_MAP` holds a non-empty "token", it switches `my_collection_img` to the selected cart image, home_gwc_sel. The comment says a non-zero value switches the icon, but `us` doesn't say what the value is. I read it as a count of cart pieces, so `cartPieces` fits. The companion rename of `sjjl` to `type` in the announced-list activity follows the same idea.

This is a pure local rename. The setting key, the default of 0, the condition order and the null and length checks on the token all stay as they are. I only need to update the single use in the `if`. I should still check the rest of the method for any other reference to `us` before renaming. No new test is needed beyond confirming that the icon still switches on a non-zero value with a valid token and stays unchanged otherwise.